The mail test only checks the upload key against the test server's file store, not the address saved with the mail. That address points at a fixed placeholder host nobody can reach, so a broken stored URL would still pass. The test should prove that each saved image address actually serves the uploaded picture, the way the app's image loader would fetch it.

Right now MailTest keeps the base URL that ApiServer.start() returns. For each image it checks that the address starts with a hard-coded cdn.example prefix. It then cuts that prefix off to get the key and opens base + "/files/" + key. So the test reaches the bytes through a path it builds itself, never through the address stored with the mail. The real cause is in the app: the public URL is made from a fixed host. The profile and resume upload code, and probably the mail upload code too, need to read the host from a system property (star.cdn.base for mail) with the old host as the fallback. The test setup presumably has to point that property at the running server. That still needs a look.

With that in place the test no longer needs base or its own URL handling. It asserts that each image starts with the configured base plus "/mail/mail_". Then it calls the shared fetch helper in Screens and expects a non-empty body. I drop the URL import and the base field. fetch raises an AssertionError that includes the URL, so a bad address fails with a clear message instead of a bare IOException.